In PassListLoadTask, the error path passes a bare integer literal to showMessageResource for the "load failed" message. This is unreadable and breaks silently if resource IDs are regenerated. The call should refer to the named string resource. A small redundant local alias in onPostExecute should also go.

When the pass list load fails, onPostExecute shows the error view if the adapter has no items, shows the bottom bar, and then calls discountAdapter.showMessageResource(2131296408). That number is a generated resource ID pasted in as a literal. Nobody reading it can tell which message appears. If the resources are rebuilt and IDs shift, it could point at a different string or at nothing, with no compile error. I'll use the symbolic R.string.discount_list_load_failed instead. I still need to check that this string exists in the project's resources and is the message that ID meant. If it doesn't exist, I'll define it rather than keep the literal.

At the top of onPostExecute, the method copies this.host into a local DiscountListFragment just to clear loadingData, then uses this.host directly everywhere else. I'll set this.host.loadingData = false directly so the method reads consistently. Behaviour doesn't change. It's worth confirming R is imported or resolvable in this package. A test could force a failed response and assert that the shown message is the expected string.